After the user opens the store page from the rate dialog, the rate card should stay hidden from then on. Today there is no way to persist that choice through the simple view model, so the card can come back on the next launch.

SimpleVM currently only reads the active type through repoSimple.stringDao, falling back to ResourceUtils.defaultActiveType. It cannot write the "rate" flag, so nothing records that the user already went to the store page. The rate dialog needs to run a small job that writes false for "rate" once the store page is opened. I'm adding a suspend saveRate(rate) that writes BooleanData("rate", rate) through repoSimple.booleanDao.insert. It is suspend, so the caller picks the scope. insert just delegates to save, and the DAO's query replaces any row with the same id. So repeated calls overwrite the flag instead of piling up rows.

AppDatabase3 also gains setBoolean, which I could use, but SimpleVM already goes through the DAOs directly. Edge case: getDirect returns the default only when the row is missing. A stored false comes back as false, so the card stays hidden. A test should save false and then read "rate" with default true, and it should get false.